The tabular writer still resolves split and aggregation field selections through the old `resolve` call on the field-choice object. The rest of the project now uses the renamed resolution method, so this file no longer lines up with its callers and dependencies. It should follow the same field-selection API so the module builds and behaves as before.

Right now `TabularWriter` walks `config.splitFields` and the aggregations. For each one it calls `fields.resolve(columns, true, context)` to expand the chosen fields against the available columns. It then looks each name up in `map` and builds an `OutputColumn`. The field-choice API is being renamed across the project. Other code such as `FieldCollectingTask` now calls `resolveFields` with the same three arguments, where it used to call `matchColumns`. So `resolve` here is probably no longer the method name, and this class needs to follow.

The fix is only the rename at both call sites, with the same arguments and the same iteration. I'm not adding a wrapper or an alias for the old name, since the other callers move straight to the new one. The behaviour after resolution stays the same. That includes case-insensitive tracking in `splitFields`, `SINGLETON_VALUE` for split columns, and the aggregation function for the others. I still need to check that `resolveFields` returns names in the same order and with the same strictness as before. A test should pin down that a config with split and aggregated fields still yields the same output columns in the same order.